Editing an existing custom food from the add-custom-food screen does not update it as a custom food record: both save paths call the presenter's generic food update. Edits should persist against the user's custom food, keyed by its original name, so renamed or re-measured foods save correctly.

In edit mode the activity keeps the name the food had when the screen opened in originalFoodName and, on both save paths, passes it with the edited food to presenter.updateFood. Create mode instead stores the food in customFood, which onFoodChanged later saves, and logs an analytics label built from the name, measure and unit count. The problem is that updateFood is a general food update, not one aimed at the custom food store, so an edit to a user-created item probably does not land on the right record, especially after a rename. I route edits through a dedicated presenter method, updateCustomFood, that takes the original name and the new food. That is better than overloading updateFood, which other callers probably rely on.

Both call sites have to change, including the one that first sets food.numbers from ratioFactor, or the two save flows will disagree. The presenter, and probably its contract and the data layer, need the new method, and whether updateFood still has other callers needs a look. A test should check that editing a food, including a rename, replaces the record found by its original name and adds no duplicate.